The rect drawing helpers, and a few filters next to them, use scope functions in a way that reads badly. In OffsetRectMapDrawer, `innerRect` looks like a shifted copy of each rect but is the same object. The code should read plainly, with no change in what gets drawn.

Right now `invoke` in OffsetRectMapDrawer runs `rect.apply { offset(offsetX, offsetY) }` and assigns the result to `innerRect`. `apply` returns its receiver, so `innerRect` is the same `Rect` instance, already moved in place. Someone reading it would likely assume the rect stored in the map stays untouched, and it doesn't. I'll call `rect.offset(offsetX, offsetY)` directly and pass `rect` to both `drawRect` calls, the filled one at alpha 50 and the stroked one. Output stays the same. The mutation is just visible now, which is better than hiding it behind a new name.

OffsetRectDrawer has the same pattern, so it gets the same fix, and its parameter `it` becomes `rect`. In the two surface filters, `?.let { ... } ?: false` turns into a plain null check joined with `&&`. A null SurfaceView still returns false. In SmartlookModifier, the safe call on the `get<ViewGroup>` result goes away, which should be fine as long as that accessor returns a non-null type. Since behavior should not move, a test should confirm that each rect ends up offset exactly once per call and that the filters return false for null.